In the story-click branch of ActionClickListener, the clicked item is cast to a holder type imported under the alias AlbumBannerHolder and then stored in a variable named adapter. Both names misdescribe the object, which is a view holder, and that makes the click path harder to read and maintain. The naming should reflect what the object actually is.

In the else branch of the click handler, the comment says data is the holder, host is the story and extra is the list handed to StoryActivity. Despite that, the code casts data to an import alias, AlbumBannerHolder, which points at AdapterStory.Holder, and binds the result to a local named adapter. Only storyHandler is read from it. A reader sees "banner" and "adapter" and has to trace the import to learn it is just the story adapter's holder.

I'll import AdapterStory directly, cast to AdapterStory.Holder, and call the local holder. I could instead rename only the alias, but any alias still hides the real type, and qualifying through the outer class is clearer. Before dropping the alias I should check for other uses of it in the file. Behaviour stays the same, so a compile plus an existing story-click check covering the storyHandler path is enough.